The campus ranklist screen's pull-to-refresh list is driven through unclear one-letter calls, b(false, true) and h(). The toast helper call in this screen, and in many other screens and tasks, also needs to match the name used across the project. Readers cannot tell what the list calls do, and the code is out of step with the rest of the project. The behaviour should stay exactly the same: pull-up labels, the refresh indicator stopping after each load, and the error toast when a load fails.

Today initView calls listView.b(false, true) three times to get the end-side loading layout. It sets the pull, refreshing and release labels from the pull_up_to_refresh strings. In the task's onPostExecute, listView.h() ends the refresh indicator before the result is handled. When the result is null, ToastUtil.showToast shows the errorMsg captured in doInBackground. What b and h mean is unclear from their names alone. The readable calls on PullToRefreshListView for these two jobs are getLoadingLayoutProxy(false, true) and onRefreshComplete(), so I use those. The arguments and call order stay the same.

I could leave b and h alone, or wrap them in local helpers with clearer names. Either way the unclear calls would remain underneath. The named library methods say the same thing directly. For the toast, I switch to ToastUtil.show so this screen matches what the project is moving to. It is probably worth checking that show accepts a null errorMsg the same way showToast did.

The same edits belong in SolicitBookUpdateStateActivity, which uses the identical pattern. Every other showToast caller needs updating too, including the write/delete tasks, the black-list tasks, ForbidChatTask and the list activities. I should search the whole project so none are left behind and the build still compiles.

A check should confirm that the pull-up labels appear on the bottom loading layout only, not the top. The indicator should stop after both a successful load and a null result. The mode should still switch between BOTH and PULL_FROM_START based on isHasMore. A failed load should still show the toast.